The client-side error messages that go with HAErrorCodes.Client codes are hard-coded string literals repeated in several places, and the copies can drift apart. Each code's message text should be defined once, next to its code, so that every caller reports identical wording.

Right now HAClient builds its error responses with inline literals. NULL_EMPTY_PARM gets "Null or empty parameter: " followed by either "localObject" or whatever getEmptyOrNullParm() returns. NO_SIMULTANEOUS_REQUESTS gets "Simultaneous requests not allowed". The same literals appear again in other HAClient request paths, and HAService repeats "FaceBook Token expired, please refresh" for FACEBOOK_EXPIRED. If any copy is edited, the clients will see different text for the same code.

I'll give HAErrorCodes.Client a message constant for each of these codes and have every call site pass that constant to setError in place of its literal. The alternative is to have setError look up the text from the code. I'm not doing that because NULL_EMPTY_PARM adds a parameter name at runtime, so for that code the constant is only a prefix and the suffix stays at the call site. The constants have to keep today's wording exactly, including the trailing colon and space on the prefix. A test should check that the message for each code is unchanged, including both the null-object and named-parameter cases for the empty parameter.